Several screens check the stored login type against bare numbers, and what each number stands for only shows in nearby comments. In the sign-in screen, phone login is tested as 3 in two places. This makes the checks hard to read, and it is easy to get them wrong when login handling changes. The checks should name the login type they mean, and the behaviour should stay exactly the same.

In SingActivity, the sign button handler and the free-sign path both decide whether to show the bind-phone dialog. They read JMiPreferences.readAccessToken(this).getLogin_type() and compare it with the literal 3. The dialog appears when the login type is not 3, no phone number is set, and getPh() is not 1. A comment restates the condition with 3, but nothing in the code ties that value to phone login. The same literals (3, 0, 1, 2, -1) show up in other screens: account binding, settings, friends list, product detail menu, self tab, and sign record. AuthManager already owns the login logic and is the natural home for them.

I'll replace each literal with the matching named constant on AuthManager, so 3 becomes TYPE_PHONE, and add the import here. I could keep separate constants in each activity, or add a helper on the token, but that would spread the meaning around again. Using AuthManager's constants gives one source of truth. The values have to stay numerically identical: 3 for phone, 0 for QQ, 1 for WeChat, 2 for Weibo, and -1 for guest. Otherwise stored tokens will be read differently. I should check that AuthManager declares these as int constants with those exact values. A test should confirm that each login type still triggers, or skips, the bind dialog and the other branches just as before.